The client's global state (game handle, scene layout, sound player and similar) is being moved to a renamed central holder class, and the old `Client` holder is going away. `PlayerTrack` still reads `firstSceneLayout`, `soundPlayer` and `gameHandle` through `Client`, so it will break once the old holder is gone. Every reference in this file should go through the new holder, with no change in behaviour. Having one place that owns client-wide state matters because references currently go through the old class under a mix of names, which makes the code harder to follow and to change.

`PlayerTrack` reaches global state in three ways today. It reads `Client.firstSceneLayout.current` to decide whether there is a current entity; if there is none, it resets `phase` to 0 and does not move the track. It drives the warning sounds through `Client.soundPlayer`, stopping and queuing ids 1753, 1754 and 1755 on layer 3 as `warnStage` advances or resets. It also installs a `NonZeroCounterCheck` as `Client.gameHandle.pendingCheck`. None of that logic needs to change; only the owner of those fields moves to `GameClient`.

I am pointing each access straight at `GameClient` rather than keeping a forwarding `Client` class or an alias. A shim would leave two names for the same state, which is the confusion this refactor is meant to remove. It would also hide places that still use the old name. The rename is not uniform across the codebase. Other call sites also switch field names, for example `session` or `entityRegistry` becoming `registry`, and `sounds` or `effects` staying as they are. This file uses only `firstSceneLayout`, `soundPlayer` and `gameHandle`, so I need to confirm that `GameClient` exposes exactly those names with the same types. That includes checking that `soundPlayer` still has `stop(byte, short)` and `queue(byte, short)`. It probably shares a package with `PlayerTrack`, but whether an import is needed still needs a look.

The main risk is a missed reference somewhere else that stops the build, so every remaining use of `Client.` across the project has to move together. For tests, compiling is the first check. Beyond that, a behavioural test should pin down that `phase` still resets to 0 when there is no current entity. It should also check that the stop and queue calls for 1753, 1754 and 1755 on layer 3 still happen in the same order for each `warnStage` transition. Finally, it should confirm that `pendingCheck` on the game handle is set after a state change.